Our Robolectric app tests keep repeating the same setup by hand. Each one launches the app, gets past the first-launch intro and then reaches the main screen. Tests that need a logged-in user also have to make sure the test server has an account, open the login screen the way a user with no session would, wait for it to be ready, and submit credentials. Tests should be able to get the main screen, or a signed-in session, in one step through the real UI. That would cut duplication and keep tests from drifting away from how the app actually behaves.

The abstract AppTest base class can launch the app from its package launch intent, create and resume an activity from an intent, and walk forward with startNext. Nothing in it composes these into common starting points. I'll add a mainScreen helper. It calls launch(), and if the welcome activity isn't already finishing (meaning this is a first launch showing the intro), it clicks R.id.start_skip. Then it advances to MainActivity. The isFinishing check matters because on later launches the welcome screen probably forwards straight away, and clicking skip there would be wrong.

For signIn I'll go through the real login flow rather than seeding a session directly, so the tests cover what users do. If server.hasUser says the account doesn't exist, it gets created with area code 852 first. Selecting tab_zichan on the bottomBar opens LoginActivity when no user is logged in. I wait until phoneAreaCode has a tag, because the SMS areas load asynchronously and submitting before then would be flaky. Then I fill in loginAccount and loginPassWord, click loginBtn, and wait until Robolectric records a next started activity. The result can be MainActivity or the real-name form for an unverified account, so I return plain Activity. This probably needs LoginActivity.binding to be reachable from tests and the server fake to expose hasUser/addUser, and both still need checking. Tests should pin that each outcome is reached.